The Android version checks in Utils compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That makes readers look up which release each number means. The checks should name the Android release they mean, the same way across the codebase, and behave exactly as they do today.

Utils has two version gates. In the ActivityManager background check, API 21 and above decide from the importance of the app's own process in getRunningAppProcesses. In the alarm scheduling, API 19 and above call setWindow with RTC_WAKEUP, and older levels use setRepeating with ELAPSED_REALTIME_WAKEUP. Both compare SDK_INT to a plain integer. The comments explain what happens on each side, but the literal never says which release it means. I want Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19, because those constants equal the old numbers. The operators stay >= and the branch bodies stay as they are, so behaviour cannot shift.

The same cleanup is going into other classes, including ones that use > with GINGERBREAD_MR1 and helpers like ScreenUtils2.isApiLevelAtLeast, so Utils should match them. A wrapper helper would be one more indirection for no gain. Build is probably already imported here, since the code uses Build.VERSION, but I'll confirm that. No new test is needed beyond checking that it compiles.